The notification content screen's tests check posting a comment and the missing-post case, but nothing checks that tapping the post's submit-file button actually opens that post's submission form. That path is easy to break unnoticed, so the test should cover it.

The test in NotifScreensTest opens a notification's post and sends the comment "On it, sir". It waits for the comment to appear under R.id.txt_comment and checks that the comment box is cleared. Then it navigates with ScreenKeys.NOTIF_CONTENT to post 999L to check the empty state. The submit button on the post row is never pressed. I'll put the new check between those two steps, while the real post is still on screen. Navigating to the missing post replaces the content, so the check must come before that.

I'll click R.id.btn_submit_file on fragment.list().getChildAt(0). I'm assuming the first row is the post itself and not a comment; that needs a look. Then I'll wait until main.supportFragmentManager has a fragment tagged "SubmissionFragment" that isVisible. I use waitFor because the fragment transaction is probably not committed right away. I look it up by tag because that is probably how the navigator registers the form, which I should confirm.

Elsewhere, deleting a post now asks for confirmation, and FeedExtrasTest presses the dialog's positive button. This test doesn't delete anything, so it should be unaffected.